The device manager's lookup and refresh API is being reworked, and the gamepad bridge still calls the old entry points. The bridge should keep registering gamepads when one is added and during a full refresh, with stale devices still dropped, and should no longer send a post-refresh notification.

Today, `onInputDeviceAdded` passes `DeviceManager.getDevice(deviceId)` to `registerDevice`. `refreshDevices` walks `InputDevice.getDeviceIds()` and registers each one through the same lookup. It then collects stale keys and unregisters them outside the `SparseArray` index loop, and ends by calling `DeviceManager.onDevicesRefreshed()`. Because the device manager is changing alongside this, I point both lookups at `findDevice` and drop the trailing refresh hook. I could keep a `getDevice` alias in the manager so this file stays untouched, but that leaves two names for one lookup. It is cleaner to have the bridge use the single entry point.

The stale-key collection and unregister loop stay as they are. I still need to check whether `findDevice` can return null for a vanished or non-gamepad id, and that `registerDevice` copes with that. I also need to confirm nothing else relied on `onDevicesRefreshed` firing after a refresh. A test should pin down three things: an add event registers the looked-up device, a refresh registers every current id, and ids that are no longer present get unregistered.